The reward helpers in the RewardEmitter interface are hard to read. Their parameters are called o, str and i, so a reader has to follow each call to see which value is the emitter, the aspect or the reward. The interface also names the third argument of emitAspectReward "data", but the only caller shown passes an id there, and a comment has to explain that mismatch. I want each parameter to say what it holds, and the comments to match the code, so the helpers read clearly. Emitted events and payloads must not change.

Today the helper class inside RewardEmitter has four static methods. Each takes the emitter as a parameter named o. emitAspectRewardById and emitAspectRewardEvent take the aspect as str, and emitAspectRewardEvent takes the reward as i. The null checks still pass the readable labels "aspect" and "id" to Intrinsics.checkNotNullParameter, so the code says the real meaning in one place and a vague name in another. On the interface itself, emitAspectReward declares its third parameter as data, a String. emitAspectRewardById passes its id into that slot, and a comment explains that "the id is passed on as the data string". That comment exists only because the name is wrong.

The fix is to rename the parameters. The emitter becomes emitter, the aspect becomes aspect, the reward becomes reward, and the interface parameter becomes id. Once the names are right, the comment in emitAspectRewardById can drop the sentence about the id and keep only the note that the reward is fixed at 0. The doc comment on emitMultiAspectReward refers to "the emitter o", so it needs to say just "the emitter". I could instead leave the names and add more comments, but that keeps two descriptions that can drift apart. Clear names remove the need for the explanation.

I don't touch the message strings given to checkNotNullParameter, because they are what a caller sees when a null comes in. The "data" label on the map parameter of emitMultiAspectReward stays as it is. The event names ad_multi_aspect_reward and ad_multi_aspect_aspect_reward, and the keys id, aspect and reward, stay exactly the same.

A Java parameter name is not part of a method's signature, so renaming data to id on the interface does not break any class that implements it. Implementers can keep whatever name they already use. Still, I should look at the implementations of emitAspectReward. If they call the argument data or treat it as general data instead of an id, they should probably be renamed to match so the meaning is the same everywhere. Kotlin callers generally can't use named arguments with Java methods, so the renames probably don't affect call sites. A quick search is worth doing anyway.

Since behaviour should not change, the tests should pin down the current output. emitAspectRewardEvent with aspect "a", reward 5 and id "x" emits ad_multi_aspect_aspect_reward with {id: "x", aspect: "a", reward: 5}. emitAspectRewardById calls emitAspectReward with the same aspect, reward 0 and the given id. emitRewardById hands emitReward a map whose only key is id. emitMultiAspectReward puts reward into the caller's own map and emits ad_multi_aspect_reward without using the emitter.